On the trip screen, the chips "Add your people", "Choose your city" and "Your packs" do nothing when tapped, and the back arrow on the relation card does nothing either. Users get stuck or see dead buttons. Tapping each chip should open its screen, "Your packs" should open the crew tab in pack wording, and the relation card's back arrow should go one step back.

Right now ViewModelAction.b() only handles kinds 12, 13, 15 and 28, sending them to getNavigation().back(). Every other kind, including the chip kinds 4, 6, 9 and 10 and the relation card's back arrow (kind 11), falls to the default branch and does nothing. The class comment also labels the back-arrow kinds wrongly. By my reading, 11 is the relation card, 12 is before-you-start, 13 is sign-in, 15 is the code screen and 28 is the trip window. I'll correct the comment and add 11 to the back group.

The chips need routes. I'll add singleton PeopleRoute and CityRoute objects, since those screens take no arguments, and a CrewsRoute that carries the "crew" or "pack" kind, so that "Your packs" can reuse the crew tab. I'll push these routes rather than navigate to them, so that back probably returns to the chip screen. Kinds 4 and 6 are both "Add your people" and open the same route.

I still need to check that whatever renders the navigation stack actually draws these three routes. Tests should cover several things: each chip kind pushes the right route, CrewsRoute gets "pack" for kind 10, kinds 11, 12, 13, 15 and 28 pop one step, and unknown kinds stay no-ops.